The dialog helpers declare their callbacks with the wrong function type. The choice, editable-text and validated-input dialogs, and the shared dialog frame they all draw through, expect a ValueCallback for the selection, submit or body callback. The callers and the remembered lambdas hand over single-argument Mapper functions instead. The dialogs therefore do not line up with the code that builds and recomposes them, and the casts on the way into the frame do not match what is actually stored. Every dialog should accept and forward the same one-argument function type its callers already use.

The dialog functions are typed around ValueCallback today. choiceDialog takes its onSelect as a ValueCallback, and editableTextField and validatedInputField take onSubmit the same way. dialogFrame takes its content the same way. Each dialog remembers a lambda for its body, through composer.updateRememberedValue in the choice case, and passes it to dialogFrame with a cast to ValueCallback. The text and confirm dialogs take the same path. The body objects that land in that slot are built elsewhere. ScreenBuilder is one: it implements Mapper, and its choice-dialog constructor receives onSelect. The restart path in DeferredInvoker calls dialogFrame again with a local named mapper and casts it to ValueCallback.

I think the cause is a mismatch between these declarations and the objects that really flow through them. A ScreenBuilder is a Mapper, and nothing suggests it is also a ValueCallback. So the cast at the dialogFrame call, and the matching one in DeferredInvoker, probably cannot succeed, or only type-check against a type that does not describe the value. Callers that already hold Mapper callbacks would also not fit the onSelect and onSubmit parameters. This fits a wider correction happening around the same code. Fields such as PinScreenContent.onDigit, LambdaInvoker.onError, SafeInvoker.action and LogFileAction's constructor arguments are getting their real interface types. Several classes are switching between Action and Function0 to match how they are used.

I could keep ValueCallback and wrap each Mapper in an adapter at the call sites. That would add an allocation and an extra layer on every recomposition. It would also leave dialogFrame naming a type that no producer actually builds. The cleaner fix is to make the parameters say Mapper: onSelect in choiceDialog, onSubmit in editableTextField and validatedInputField, content in dialogFrame, and the matching casts where the remembered value is handed to dialogFrame. The fields and constructors that carry these callbacks, such as ScreenBuilder's onSelect and the DeferredInvoker cast, need to move in step. Otherwise they will disagree with the new signatures.

Only the declared types change. The changed-flag arithmetic stays as it is, including the shifts, masks and the literal 6, 0xc00 and defaults 8. The parameter order and the getClass null checks on title, onSelect, onSubmit, onDismiss and content stay too. A null callback should still throw NullPointerException before any group opens. The choice dialog has two call sites for dialogFrame, one in the branch that closes its restart group early and returns, and one on the normal path. Both need the same cast, or one path will fail while the other works.

Beyond the lines I am editing, I still need to check the rest of the project. CapturedLambda and the remembered lambdas of the confirm and text dialogs must actually implement Mapper. If one of them is only a ValueCallback, it needs changing as well. Every caller of choiceDialog, editableTextField and validatedInputField must pass a Mapper. Any restart lambda that re-invokes these dialogs, not just dialogFrame, must also cast to the new type. Where ValueCallback still appears in these signatures, it should probably be searched for and checked case by case.

A test should open each dialog: choice, confirm, text, editable PIN entry and validated input. It should check that the body renders without a ClassCastException and that choosing an option or submitting input reaches the supplied Mapper with the right value. It should also force a recomposition that goes through the restart path. That pins down that DeferredInvoker's re-call of dialogFrame passes the same object without a failing cast. Finally, passing a null callback should still throw at entry.